On the girl receive-rank page, a refresh that comes back with no entries shows the empty-state layout. The podium and the list from the previous load stay underneath it, so old rankings appear next to "empty." An empty result should clear the top-three podium and the list. The fragment should also not keep its view bindings after its view is destroyed.

When the rank request succeeds and `it?.count!!` is zero or less, the fragment inflates the empty stub if needed and makes `emptyLayout` visible. It skips `loadRankInfo`, which is the only place the podium views and the adapter get filled. Anything an earlier load left in `topOne`, `topTwo`, `topThree` and `mAdatper` stays there, and the existing comment says as much. In the empty branch I will set the three podium views to INVISIBLE rather than GONE, which probably keeps the header layout from collapsing, and call `mAdatper?.setList(null)` to drop the rows. A null result still throws once the refresh indicator is stopped, before any other view is touched, and I am leaving that alone. The comment needs rewriting to match the new behaviour.

I will also add `onDestroyView` to null `_binding` and `emptyRankPageBinding`, so a late callback after the view is torn down no-ops through the safe calls. `GirlRankTabFragment` should get the same treatment. `RankListAdapter` needs a separate fix: it only changes `status_layout` when a status is present, so recycled rows keep a stale status. It should reset that view to GONE on every bind. A test should load a row with an online status, refresh it without one, and assert the status is GONE.